When someone types a code by hand instead of scanning it, and the reply says it is not one of our codes, the "scan succeeded" dialog shows an earlier scanned code or fails outright. The dialog should show the typed code, and follow-up sign-in and TV item requests should use it.

Right now `showNonMelvetraDialog` reads `lastResult.getText()`. Its comment notes that `handleDecode` sets `lastResult` before any scan request goes out. `submitInputCode`, though, only queues a `REQUEST_DIG` with the typed string and never touches `lastResult`. So after a typed code the dialog shows whatever was scanned last. If nothing has been scanned in this session, `lastResult` is probably null and the call throws. The later sign-in and TV item requests probably read `signinCode`, so they also miss the typed code unless it is stored there.

I could fill `lastResult` from the typed text, but it holds a decoder result object, and making up one of those is clumsy. `signinCode` is already a plain string that is meant to hold the code in play. So I set it in `submitInputCode` and have the dialog show it. I still need to check that `handleDecode` sets `signinCode` before its request goes out, so scans behave as before. A test should type a code with no prior scan and check that the dialog shows that text without crashing. A second test should scan one code, then type another, and check that the dialog and later requests use the typed one.